Several goods detail screens each repeat the same few lines for working out where the comment section and the image section sit inside the scroll view. The tabs use these as scroll thresholds. The copies have already drifted in form: some use `+=`, some use explicit subtraction, and one puts its statements in a different order. Any fix or change has to be made in every screen. I want this position calculation to live in one shared place so that every goods screen computes its tab anchors the same way.

Today, in the smart goods detail screen's `nsv.post` callback, the code reads the screen location of `nsv`, then writes the screen locations of `rlCom` and `llImgs` straight into `tab2` and `tab3`. It then shifts each y value by `nsv.getScrollY()` minus the scroll view's screen y. The result is a content offset inside the scroll view, used as a scroll threshold, and only index 1 matters. The same six lines are copied into the seckill, exchange, pre-sale, WZ, QZ and pre-sale-gift screens and the base goods fragment. Their spelling differs between copies, which makes them easy to get subtly wrong.

I'll add one utility in the utils package, `TabAnchors.offsetIn(scrollView, child, out)`. It fills the caller's array in place with the same math. Keeping the out-array signature means `tab2`/`tab3` remain the arrays the scroll listener and tab clicks already read, so nothing downstream has to change. I'm not switching to `getTop()` chains or `offsetDescendantRectToMyCoords` because the point here is to keep behaviour identical.

Each caller keeps its own timing. Most run inside `post`, but QZGoodsActivity and PreSaleGiftGoodsActivity's `updateTabOffsets` call it directly. A test should pin down that for a scroll view at a non-zero screen y with a non-zero scroll, the y written equals the child's screen y minus the scroll view's screen y plus the scroll. It should also check what happens to x, which today stays the raw screen x.